The dive graph screens keep piling up duplicate ruler labels. This happens in both the normal graph and the full-screen graph. Each redraw adds another copy of the axis labels to the layout, so the labels stack up and waste memory. The ruler labels should appear once and stay correct however often the view redraws.

In GraphFullSrc and Graph, drawTheRuler is called during drawing. It builds the ruler's labels as views (UILabelFullScr and the like) and attaches them to mLinearLayout, a RelativeLayout. Those views stay in the layout after the draw pass. Every later onDraw therefore adds another set on top of the old ones, so the view hierarchy grows without bound. I want to confirm that drawTheRuler's only lasting output is those child views, and no canvas strokes that would need redrawing each frame.

I plan to keep a per-instance boolean, rulerDrawn, and return early once the ruler has been built. I could instead remove the old labels and re-add them, but that means tracking each label or clearing mLinearLayout, which also holds other labels such as horizontalPath and currentDepthLabel. The flag is the smaller fix. Its edge case is that the ruler is not rebuilt if the frame or the _jumpX/_jumpY scale changes later, and I should check whether that can happen. Graph needs the same change. A test should call invalidate several times and assert that the child count of mLinearLayout stays the same after the first draw.